HomeActivity's intent-extra key constants use inconsistent shouty names such as GOODSID and SEARCHKEY, while neighbouring keys like categoryIdKey are camelCase. Callers should refer to these keys under one consistent naming style, so intent-passing code reads uniformly and is easier to maintain.

The gift list's click listener builds an Intent to GoodsDetailActivity and puts the tapped gift's id under HomeActivity.GOODSID. Elsewhere the address manager reads and writes its mode under HomeActivity.searchKey, while category screens already use camelCase keys like categoryIdKey. The goods-id key is being renamed to goodsIdKey to match, so this listener and its doc comment both have to follow. Only the constant's name changes. The extra's string value stays in HomeActivity, and I still need to check there that it keeps its current value so GoodsDetailActivity reads the same key.

I'm not adding a duplicate alias. Keeping the old name alongside the new one would let the two styles live on. Every reader and writer of the goods-id extra has to be moved over, and a compile catches any I miss. A test should open GoodsDetailActivity from a tapped gift and check that it receives the right gift id. That relies on postion still indexing the same gifts list the adapter displays.